The pager fragments for quotes, notes and music reach their shared, reused containers through the launcher activity reference. Every access goes through a cast to the concrete holder type: QuoteViewHolder, NotesView or MusicPlayerLayout. The quote page alone repeats that cast more than a dozen times, which makes the code hard to read and lets a wrong cast compile without complaint. The class comments also call the rebuild method "v", which tells a reader nothing. The fragments and tests should get these shared views with their real types from one clear place, with no casts, and the comments should name onCreateView. Page behaviour must not change.

On every onCreateView, QuoteFragment pulls a set of long-lived containers out of DockBuilder.activityLauncher.viewHolder. These are the full-screen container, heading, author image, quote data, author name, share, copy, previous and next. Each access is wrapped as ((QuoteViewHolder) DockBuilder.activityLauncher.viewHolder). The fragment then reuses the containers. It detaches the full-screen container from its old parent before addView, and it calls removeAllViews on the portrait, data and author-name containers so a rebuild does not stack children. NoteEditFragment does the same through casts to NotesView, and NowPlayingFragment does it through casts to MusicPlayerLayout.

The real problem is where these views live and how they are typed. The fragments only need the shared page views, but they go through the launcher activity object to get them and cast at every use. The test in QuotesNotesTest assigns DockBuilder.activityLauncher.viewHolder to a QuoteViewHolder with no cast. The casts in the fragment are therefore probably redundant today, or the field type differs between places, and that is unclear and needs a look. Either way, each cast is a place where a type mismatch only shows up at runtime.

I plan to hang a small typed owner off DockBuilder, as DockBuilder.sharedPageViews. It exposes viewHolder, notesView and musicPlayer with their concrete types, and every access site uses that. I could keep activityLauncher and only tighten its field types. That would remove the casts, but it would still tie page code to the activity object for something that is only a set of shared views. A separate holder makes the dependency honest and removes every cast in one pass. With the casts gone, the QuoteViewHolder import in QuoteFragment has no use and should go, and NoteEditFragment drops its NotesView import for the same reason. I will also fix the class comments in QuoteFragment and NowPlayingFragment so they say onCreateView instead of "v".

The edge case that matters is initialization order. sharedPageViews has to be populated at least as early as activityLauncher's fields are now, and before the ViewPager asks for any page. Otherwise the first onCreateView throws a NullPointerException where it used to work. I need to check where DockBuilder builds these holders and wire the new owner at that point. The rest of the logic must stay exactly as it is: the detach-before-addView guard, the removeAllViews calls before each rebuild, and the layout params object that previousButtonBV and nextButtonBV share. This is a pure access-path change, and the comments about shared params and one-parent-only still hold.

Beyond the three fragments, DockBuilder needs the new owner and its setup. Anything else that reads activityLauncher.viewHolder, notesView or musicPlayer has to move over too, including click handlers that probably live elsewhere. I will search the whole project for each of those field names so no cast site is left behind. If activityLauncher ends up holding nothing, I can drop it.

QuotesNotesTest should read the holder from DockBuilder.sharedPageViews.viewHolder. It should still pin the current behaviour: after setCurrentItem(3) with quote index 1, the page shows the Abraham Lincoln quote and its portrait drawable. Next and previous must wrap at both ends, so previous from the first quote lands on AppState.quotes.size() - 1. Share and copy must hand over the quote text with its author. Those checks prove the new path gives the same instances that the fragment put on screen. The notes and music tests need the same switch.